The match review screen still calls helper and model methods by names that the shared code no longer uses. These are the quiz-config availability check, the theme-colour lookup and the player name getter. As a result the screen is out of step with the rest of the app. It should use the current names so it builds against the updated shared classes. The save-image button, the colours and the player names should behave as before.

Today MatchReviewFragment hides or shows the save-image button depending on whether the parsed LocalizedQuizConfig is null or reports isEnabled(). The review pager adapter gets its normal colour from DimensionUtils.resolveThemeColor. The per-page header fills the two name labels from getName() on matchData.getMe() and matchData.getOpponent(). The shared classes are being reworked across the app. In other files DimensionUtils is now imported from util, and callers use names like getDisplayName() and getMessage(). This fragment has to follow those names. I'm not changing what it does.

So the button check becomes isQuizAvailable(), the colour lookup becomes DimensionUtils.getThemeColor, and the labels use getDisplayName(). The null check on config stays, so a flag that fails to parse still hides the button. I'm assuming getDisplayName() is the intended label text, since ProfileActivity already uses it for the dialog title. I should confirm it never returns null for an opponent, and check whether this file's DimensionUtils import also needs the move to util. A test should cover three things. The button is hidden when config is null or not available, and visible otherwise. The header shows each player's display name. The normal colour resolves from the same theme attribute as before.